The system-bar helper has a one-argument window setup, used by the full-screen image viewer, and a context-plus-window variant used by ordinary screens, and the two do different jobs. The stats call for an event with a property also has a generic name. Callers cannot tell what each does. Each should say plainly what it does, with no change in behaviour.

In onCreate, after super.onCreate and before setContentView, the viewer calls SystemBarUtils.setupWindow(getWindow()). The settings and base activities call setupWindow or setupSystemBar with the application context and the window. The viewer also logs its enter and exit events through StatsTracker.onEvent. Each call passes the event name, the "FullScreenImageActivity" label, the "param_feature_package_name" key and packageName. The shared name hides the difference, because the viewer sets up a full-screen window while the other screens style the navigation bar. I am not merging these into one method with a mode flag. Distinct names, setImmersiveFlags for the viewer and applyNavigationBarTheme for the other screens, make each call site say what it does.

The renames must be made in SystemBarUtils and StatsTracker themselves, and in every caller. Other call sites may still use the old StatsTracker name and need a check. The call order in onCreate stays the same, and so do the event arguments. A test should check that the viewer still opens full screen. It should also check that the enter and exit events still arrive with the package-name property.